The test harness that starts one manifest component by name, chosen with -Dcomponent, only knows the backup-and-restore service. Any other name, including the AR emoji watch face service, fails with "no start for component". I want the watch face to start the way the system would start it: a 360x360 surface that becomes visible, real frames rendered for a few seconds, a short report of what happened, and an image of the face written to the build output. That lets us check that the face loads and draws without a device.

Right now `start()` reads the component name and switches on it. The only case is "BackupAndRestoreService", which binds through a Messenger and prints the reply. Everything else falls to the default and throws IllegalArgumentException. The class runs under RobolectricTestRunner with no graphics mode set, so drawing would not produce real pixels anyway.

The watch face needs more than the service needs. A wallpaper service does almost nothing until the system creates an engine, gives it a surface, reports the surface size and makes it visible. So I'll follow that order by hand. I build the service from the manifest class with `Robolectric.buildService` and an Intent carrying `WallpaperService.SERVICE_INTERFACE`, then call `onCreateEngine`. The result gets cast to `c.a0.g.WatchFaceService.EngineWrapper`; the name is unclear, but that is the engine type the service returns. After that I call `onCreate`, `onSurfaceCreated` and `onSurfaceChanged` at 360x360 with RGBA_8888. With no real window, I use a `FakeSurfaceHolder` and invoke every callback registered on it with `surfaceChanged` myself, because the renderer probably sizes itself from those callbacks and not from the engine call.

For pixels I'll put `@GraphicsMode(NATIVE)` on the class, so Bitmap and Canvas do real drawing. The face draws through a `GlesCombinedWatchFaceRenderer` with a canvas overlay, so I'll save the overlay's bitmap as the picture. It won't include any GL layer, and the log line and method comment will say so. I could try to read the GL surface back, but that depends on the emulated GL stack, and the overlay is enough to tell whether the face draws.

Timing is the awkward part. The avatar's clips run in real time, so looper idling alone won't advance them. I'll do 100 rounds of `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper(30, MILLISECONDS)`. The comment says "3 s", but the sleeps add up to about 2 s of wall time. The 3 s is probably the looper advance alone, so I'll either keep that reading in the comment or fix the wording. Once it has settled I report what shows the face really came up: `renderer.frameCount`, `face.isPreview()`, whether `face.arEmojiPreview.getAvatarView()` and its `avatar` are non-null, whether `previewHidden` is set (the Hello greeting played), and `stateTracker.getState()`. The avatar view may be null if loading fails, so that check guards against null and prints "not loaded" rather than throwing.

Output goes to target/watchface.png. That path is relative to the working directory, which for `mvn test` is the module root, so target exists. I write it with try-with-resources at PNG quality 100. At the end I call `engine.onDestroy()` so the renderer's threads and GL context are released before Robolectric tears down.

Nothing else in the harness changes. The switch gains a case, and the backup case keeps its `break` so it doesn't fall through into the new one. The casts to `AREmojiWatchFace` and the renderer type make a regression fail loudly with ClassCastException. If I wanted this as a real check and not only a smoke run, it should require frameCount > 0, a loaded avatar and a non-empty PNG. For now the printed report and the saved image are the outcome I need.